The per-chunk random should come from one fixed, known recipe based on the world seed and chunk coordinates, so any chunk's values can be predicted and stay the same between builds. Today the test only checks that results repeat and differ between inputs, so any recipe passes.

The current test for chunkRandom checks only two things: the same seed and coordinates give equal arrays, and changing the seed or x gives a different array. Any deterministic mixing would pass, so the exact derivation is not pinned. I want the two longs to come from java.util.Random, seeded with worldSeed + x*x*4987142 + x*5947611 + z*z*4392871 + z*389711, XORed with 987234911, and then read by two nextLong calls. I still need to check what the implementation does now and change it to this recipe if it differs.

The arithmetic has to happen in long. x*x in int would overflow for large coordinates. Negative z must keep its sign, so z = -5 adds -5*389711 and the squared term stays positive. For seed 42 and chunk (3, -5) I get 170600373 before the XOR, and I write that working in a comment. The test builds its own Random from that value and compares the first two nextLong outputs to chunkRandom's result. The existing inequality checks stay as they are.